WalletContact's fields have misleading names. The "isFriend" flag from the contact-book JSON is stored as isPrimary, and "isReliable" is stored as isActive. Readers of the adapter and the favorite flow can't tell what the flags mean. The fields should match the data they hold.

ContactBookRepository builds each WalletContact from the contact-book JSON. It maps the "isFriend" integer to isPrimary and the "isReliable" integer to isActive, and each is true only when the value equals 1. ContactBookAdapter then shows the star icon based on isPrimary and the iv_reliable badge based on isActive. TransferViewModel.favoriteContact passes isPrimary as the friend flag. The behavior is correct, but the names don't say what the values are, and this invites mistakes. For example, someone could read isActive as an account-status flag. The fix is to rename the constructor properties to isFriend and isReliable so they match the JSON keys. Adding a mapping layer or comments would leave the confusing names in place.

The parsing logic stays the same: the same keys, getIntOrDefault, and the == 1 comparison. Every reader of the old properties has to be updated. That covers the adapter's star and reliable-badge visibility and the favoriteContact call. Other callers probably exist and need a project-wide search. WalletContact has reference-only equality, so the rename does not affect comparisons. A test should confirm that JSON with isFriend=1 and isReliable=0 yields isFriend true and isReliable false, and the reverse.